The generated request messages in the protocol package, such as TransferGroupOwnerReq, still build on a privately bundled copy of the Wire runtime. Their unknown-fields value uses a type and accessors with unclear names (p_2, p_2.d, o()) rather than the standard ones. The messages should work against the standard Wire runtime and hold unknown fields as a plain okio ByteString that defaults to empty, so callers and other code can read and build them with the usual Wire API. Encoding, sizes and field tags must stay as they are today.

Right now TransferGroupOwnerReq imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from a bundled package. Its unknownFields property has type p_2 and defaults to p_2.d. encodedSize adds value.unknownFields.o() after the sizes of tags 1 to 3. The WireField annotations for sessionID and toUid name STRING by its full bundled path. So the class only fits the bundled runtime, and its unknown-fields handling uses names whose meaning is unclear.

I want to point these imports at com.squareup.wire and type unknownFields as okio.ByteString with ByteString.EMPTY as the default. Then the empty default is named plainly, and the unknown-fields length comes from ByteString.size. The adapter strings inside WireField are looked up by name, so they need the com.squareup.wire path too, or they would still name the bundled class. I'm keeping the move narrow. The TagHandler import stays on the bundled path, as it does in the sibling messages. Whether that mix still compiles against the standard Message still needs a look. The size calculation must keep matching encode term for term. Each null field still adds nothing, and the unknown-fields length is still added last.

The same edit applies to every request message in the package, including GetUserProfileReq, ChangeMsgAlertTypeReq, OutLookClearReportReq and UpdateSessionBannedReq. A message missed in one file would leave two runtimes mixed in one package. A test should round-trip TransferGroupOwnerReq with all fields null, which should encode to zero bytes. It should also round-trip one with all three fields set, and one carrying unknown bytes. In each case encodedSize should equal the length of the encoded output, and the decoded unknownFields should come back intact.